The ViewModelTypeResolverImpl overrides of getViewModelTypeFromLayoutClass still declare their parameter as Class<? extends bs>, while the curvular layout type they should accept is ViewModelBinder. Every resolver should take the ViewModelBinder type so the overrides line up with the base contract and still compile.

Right now this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a parameter bounded by bs. It compares layoutClass by class identity against RouteSelectLayout and friends, and anything else falls through to the superclass lookup. The point is to have the parameter bounded by ViewModelBinder from com.google.android.libraries.curvular. Java only treats a method as an override if the parameter types match, so I change the signature rather than add an overload. An overload would let @Override fail or quietly send calls to the inherited lookup. The method body and the identity comparisons stay as they are.

This has to happen in every ViewModelTypeResolverImpl at once. The car, personal places, navigation assistant, location sharing, offline, directions and other resolvers all need the same edit. I keep the bs import for now, since other code may still use it, and I should check whether it becomes unused. Each layout compared here, like RouteSelectLayout, probably has to be a ViewModelBinder subtype or the == comparison won't compile, so that needs a look. A test should confirm that RouteSelectLayout still resolves to its view model and that other layout classes still go to the superclass.